The typography helpers used to style text are currently split across several packages, with inconsistent names and call styles. Some are called as functions and some read as properties. Text styles should come from one theme location with a single, consistent access form. That way screens stop importing the same style from different places, and styling stays uniform.

Right now EditFormDescriptionText styles its text with Cloud9Theme.typography.paragraphSmall() and builds the string through a free buildString(text) call. Other screens do the same thing in different ways. Some import paragraphSmall from theme, some from app.layout, some from app.yt, and a few already read it as a property, like EditFormInLineMessage. That scatter is the problem. I want the typography extensions to live under app.theme and be read as properties, so every caller writes Cloud9Theme.typography.paragraphSmall (or paragraph, label) and imports it from app.theme. I'm choosing property form because it matches the existing property-style usage in EditFormInLineMessage.

For this file, that means importing app.theme.paragraphSmall, dropping the call parentheses, and switching the text to the receiver form text.buildString(), the same switch EditFormInLineMessage will make. Every other caller across the project has to move its imports and drop the parentheses too. Otherwise stale references to the old packages will stop compiling. The rendered style should not change, and a screenshot or compose test on the warning-colored description text can confirm it looks the same as before.